The loading dialog shown before an interstitial does not behave as it should. With the default 2000 ms budget, the bar crawls for about 12.5 seconds instead of filling in roughly two. The view is always one step behind what it should show. A cancel reports the close to the dismiss listener twice. Its setup, teardown and self-dismiss are wired through unclear methods rather than the normal fragment lifecycle. The dialog should fill within its configured maximum load time, show the value it has just reached, close itself when done, and report each close once. Then the ad or the game can follow promptly.

Today the fragment reads its settings and starts ticking in a method called a(Bundle), stops the ticks in c(), builds its dialog from j(), and dismisses itself through a(). These names are unclear, and they are not the fragment callbacks I expect the framework to drive. I want the setup in onCreate and the cleanup in onDestroy. onCreateDialog should build the dialog from getActivity(), and the tick should call dismiss(). That way the arguments bundle is read, and the handler callbacks are removed, at the points the lifecycle guarantees, including after recreation. The comments that mention a() and c() need the same renames.

The step formula is inverted. It computes maxLoadTimeMillis / 50 / 100, which for 2000 ms gives 0.4 per tick: 250 ticks of 50 ms, or 12.5 s. What I want is 100 divided by the number of ticks that fit in the budget, 100 / (maxLoadTimeMillis / 50). That gives 2.5 per tick and 40 ticks to reach 100 in 2 s. I am keeping the float accumulator so fractional steps still add up. In the tick, the view is set before progress is incremented, so it always shows the previous value. On the final tick, the one that crosses 100, the view never sees the completed value before the loop stops. Incrementing first and then setting the view fixes that. The existing check that stops posting once progress is at least 100 still makes loaded fire only once.

For closing, onCancel currently calls onDismiss2 itself, and the dismiss that always follows a cancel calls it again. The code's own comment already warns that this can happen. One option is a guard flag, but dropping the call from onCancel is simpler and leaves the dismiss path as the single reporter. I'll leave a comment in onCancel saying why it is empty.

The ad manager relies on this dialog. It creates it with a 2000 ms budget and auto-dismiss on, calls speedUp when the ad is ready or loads, and shows the ad from onLoaded, so I should check that path after the change. A Robolectric test should start the main activity and tap a puzzle. It should then find the "tme-loading" fragment showing a dialog with the wave view, advance time, and assert that the fragment is no longer added and that the ad was shown. I'd also like tests that onDismiss2 fires once per close and that, without speedUp, the dialog finishes within its max load time rather than many times longer.